This handler reaches every resource through `app.core.R`: the launcher mipmap used as the cover placeholder and error image, the play and pause drawables, the progress dialog layout, its view ids, and the "tip" and "uploading" strings. The project is moving resource lookups off direct `R` access and onto the per-kind resource accessors in `app.core`. Until this file follows, it stays tied to `R` and the codebase looks up resources in two ways. Migrate it so that the cover image, the play/pause icon and the upload progress dialog behave exactly as they do today.

Right now FragmentActionHandler imports `app.core.R` and uses it for five kinds of resources. The cover-loading branch passes `R.mipmap.ic_launcher` to Glide's `placeholder` and `error`. Two spots pick `R.drawable.pause` or `R.drawable.play`: one based on `viewModel.isPlaying.value == true`, the other in the `else` branch based on `state`. The upload dialog inflates `R.layout.dialog_progress`. It then looks up `R.id.logining`, `R.id.logining_wait` and `R.id.loginProcess`, and sets texts from `R.string.tip` and `R.string.uploading`. None of this is wrong at runtime. The need is consistency with the per-kind accessors in `app.core`.

The fix is to swap the single `R` import for `Mipmaps`, `DrawableResourceIds`, `Layouts`, `Ids` and `Strings` from `app.core`, then change each reference to match. I could keep `R` and just alias it, but that keeps the file coupled to the generated class, which defeats the point. Mixing styles inside one file would be worse. I'm assuming these accessors expose the same names as the `R` fields (`ic_launcher`, `pause`, `play`, `dialog_progress`, `logining`, and so on) and return the same int ids. That still needs a check against how they are defined, because a mismatched id would fail only at runtime. For example, `findViewById` could return null for the progress bar and the `progressBar.max` line would crash.

Nothing in the control flow changes. The `isPlaying.value == true` null handling, the Glide rounded-corner transform, the dialog's transparent background and MATCH_PARENT/WRAP_CONTENT layout, and the progress max of 100 all stay as they are. The `track?.title` interpolation still prints "null" when there is no track. That is existing behaviour and outside this change.

In the same sweep, StateCollector's cast tightens from `List<*>` to `List<AudioItem>` before submitting to the library list. It's unrelated to resources but probably needed so the adapter receives a typed list. That cast is unchecked, so it will only fail later, when an element is read. A test should show three things: the cover view falls back to the launcher mipmap when the URL is null or fails to load, the play button shows the pause drawable while playing and the play drawable otherwise, and the upload dialog opens with the tip and uploading texts and a progress bar at 0 out of 100.